When the app's configuration is replaced while the sliding-tab screen is already running, the tab strip redraws with the new tabs, but selection still follows the old tab order. With the tabs reversed, for example, tapping the first tab does not leave that tab selected. Path targets still point at the old positions until the activity restarts. After a configuration is applied mid-run, the strip should select and answer to its own new tabs straight away, without waiting for the screen to stop and start again.

Today onStart rebuilds `positions`. It clears the map, then walks the adapter from the last tab down to the first and keys each tab's uid to its index, prefixed by `tabSelectUid` when that is set. It registers each path with ViewTargets. onStop removes those path targets. createUI, though, builds a fresh DnaListAdapter from `tabs` and hands it to the gallery. If createUI runs again while the activity is started, as it probably does when a new configuration is applied, `positions` still holds the old uid-to-index mapping and the old registrations. Selection by path then lands on the wrong index.

My fix is to redo the mapping inside createUI right after the new adapter is set. I first unregister every path currently in `positions`, then clear the map and rebuild it the same way onStart does. I keep the same reverse loop, so the lower index still wins on duplicate uids, and tabs without a uid still get no path. Unregistering first matters, because uids that vanish from the new configuration must not stay registered. onStart's rebuild stays as it is. I also update the comments in onStart and onStop so they say that createUI rebuilds and clears the map too. I could pull the loop into a shared helper, but I keep it inline to mirror onStart's existing structure.

The test should swap in a configuration with the root tabs reversed while the activity runs, then tap tab 0 and let it settle. It should check that the strip reads "Más, Encuestas, Fotos, Portada" and that child 0 is selected.